On a virtual scrolling table, moving the horizontal or vertical scroll bar has no effect after the form posts back. The view keeps its old columns and page. Moving the horizontal bar should shift the visible columns, and moving the vertical bar should show the page that holds the chosen row. Without this, users cannot browse wide or long tables.

Right now processRequest calls the superclass and then, for a DrLargeTableModel, moves the data port to getFirstVisibleRow(). It never reads the scroll bars. The page posts the first view column under the element's name plus "_hMin" and a row under "_vMin", and both values are dropped. I will read them next to the existing logic. For the column, I keep the current view column count and the virtual-scrolling flag and pass a new first column to setVirtualScrollingTable. That column is clamped to at least 0 and at most the column count minus the view width, so a value past the end shows the last columns. For the row, I set the current page to row / getRowsPerViewport(). I must do this before the data port offset is set, so a large model follows the new page.

Values that are missing, not strings, or not numbers should be ignored, not thrown, so a small helper returns -1 in those cases. It also trims whitespace. A test should post both values on a large table and check which columns and rows appear and where the scroll bars sit. It should also cover a column past the end and a row value that is not a number.